Several UI tests build synthetic touch gestures and keep the gesture's start timestamp in a one-letter local called `t`. That name says nothing about what the value is. It is the down time that every `MotionEvent` in the gesture has to share, so its role is easy to miss. We want the tests to state that role plainly and consistently across the suite, with no change to test behaviour.

In this test the pull-up gesture on `smart_refresh_layout` reads `SystemClock.uptimeMillis()` once into `t`. It then passes `t` as both the down time and the event time to every `MotionEvent.obtain` call: the ACTION_DOWN at y 1500, the ACTION_MOVE steps from 1450 down to 500 by 50, and the ACTION_UP at 500. The same pattern appears in HomeEntriesTest, in OlderScreensTest (whose later events use fresh uptime as event time) and in the tap helper in Screens (whose up event is 50 ms after the down). Calling the variable `downTime` matches the first parameter of `obtain` and shows that all these events belong to one gesture.

I am only renaming the variable. Using fresh event times or pulling out a shared swipe helper would change behaviour or widen the scope, so I'm leaving both alone. The coordinates, loop bounds and the wait for `srl_footer_nothing` stay exactly as they are. The existing assertions are the check that behaviour is unchanged, so no new test is needed. I still need to search the remaining test files for the same `t` pattern so the naming ends up consistent.